The NickNameResult model sits in the person-edit module, but it describes a user-info concern that other code also needs. It should live with the SNS user-info model classes so those callers can use it without depending on the person-edit package, and every current user should keep compiling.

NickNameResult currently lives under cn.brivovia.modules.person.edit.model.pojo. This edit screen imports it from there, next to other person-edit pojos such as MenuInfo, UserAddressInfo and UserHomePageInfo. The request-task class that parses the nickname response imports it from there too. I am moving the class into cn.brivovia.sns.user.info.model.pojo. Leaving it in person.edit would make other user-info code depend on an unrelated UI module. I am not copying it either, because two parallel classes would drift apart.

Since only the package changes, this file needs just its import swapped. The other person-edit pojo imports stay as they are. I still need to search the whole project for any remaining references to the old path, including fully qualified names, reflection or JSON mapping, and proguard keep rules. A build is the main check. A small test should confirm the nickname response still parses into the relocated class with its fields unchanged.